Comments across the tree still carry internal bookkeeping tags such as "K6 r44" and history phrases like "first-commit", "split from ...", "no file holds ...". These mean nothing to a reader and will go stale. The comments should describe only what each class does, in plain terms.

The header comment of SaversDispatcherCopiesRest opens with the tag "K6 r44". It also calls PeopleSearchLoading a "first-commit" Kotlin composable. Neither says anything about the class. The tag is a worklog marker, and "first-commit" records when the composable appeared, not what it is. The same pattern runs through many sibling files. SaversDispatcher's switch comment repeats the K6 r44 tag. ScrollRange, RangePair and ScrollOffset open with K4 tags, and the held-out second copies add "split from" and "renamed from" notes. So I'm cleaning them all in one pass rather than just this file, or readers will keep meeting stray tags.

In this file I drop the tag and the word "first-commit" and leave the rest untouched. That keeps the facts a reader needs: kinds 0-27 are Compose UI text's savers, and the default restarts PeopleSearchLoading, which kotlinc generates. The class body is not touched, so behaviour is unchanged and no test applies. I'd still grep for leftover "K\d r\d+" tags to confirm the sweep is complete.